In the top bar's snackbar code, the value read from the `e` field of the current `Shapes` is held in a local declared with an unclear type and named `textStyle`, then passed to `SnackbarKt.Snackbar` as its shape. The variable should be typed and named as the shape it actually is, so readers are not misled.

Inside `TopBarLambda`, the code reads `((Shapes) $composer.consume(ShapesKt.LocalShapes)).e` into a local named `textStyle`. Its declared type is `B.d_2`, which is unclear. That local then goes to `SnackbarKt.Snackbar` as the third argument, right after `it` and `null` and before `containerColor` and `contentColor`. The name suggests text styling, but the value comes from `Shapes` and sits in the shape slot of the call, so "text style" is wrong.

I'll declare the local as `androidx.compose.foundation.shape.RoundedCornerShape` and call it `shape`, then pass `shape` in that argument position. The value and where it is read from stay the same, and so do the error/secondary colour selection and the `$dirty` masking. The cast needs a check: the `e` field of `Shapes` has to be declared as, or assignable to, `RoundedCornerShape`, and the parameter of `Snackbar` has to accept it. If `e` is typed as a broader shape type, the local should use that type instead. A compile, plus a test that a snackbar renders with the theme's shape, should cover this.